Several test classes each carry their own copy of the "register a user through RegisterViewModel and wait for success" steps, and some also copy the helper that finds a TextView by its text. These copies have started to drift apart. I want one shared way for tests to sign a user up and find a view by text, so account-setup behaviour stays consistent across suites.

In AccountApiTest a private register(phone, pwd) fetches the verify code through DataRepository.getVerifyCode. It then fills in a RegisterViewModel, accepts the agreement, calls register() and idles until getRegisterSuccess is true. SettingsScreensTest, LaunchTest, LoginJobsTest and MineKit repeat nearly the same steps. CourseKit and ExamUi go further and call DataRepository.register directly, then set the token by hand, so they skip the app's real post-register login. The View.find copies differ too. One matches hints, the others match text only, and CourseKit's version returns View instead of TextView. I'll add a top-level signUp(phone, pwd = "pass11") to the shared test helper file that already holds idleUntil. I'll also move the hint-aware View.find there, because matching on hint as well as text is the broader behaviour.

Each call site then becomes a call to signUp. LoginJobsTest keeps its own wrapper, since it also clears userId and the token afterward. The Mine, Course and Exam tests need to keep the right password, because their later login steps probably depend on it. CourseKit.tap needs an explicit View type once find returns TextView. The existing tests should still pass unchanged, because they verify that sign-up stores the token and logs the user in.